An UpCardResponse sent through a Parcel, whether in an Intent extra, a Bundle or saved state, arrives with every field null. Names, father, sex, card number, address, birthday and type should all survive the round trip, including any field that was null to begin with.

Today writeToParcel writes only a marker int of 1. createFromParcel reads that int back to keep the parcel position aligned, then returns a fresh UpCardResponse whose fields are never set. So the object can be parceled without error, but its contents are lost. The marker stays as it is, and the seven string fields follow it. writeString and readString both handle null, so unset fields need no special case.

The read order has to match the write order exactly: names, father, sex, cardNumberId, address, birthday, type. Writing them from a single list keeps the write side compact. On the read side each field gets an explicit assignment, because the fields are set on a new instance. describeContents stays as it is. A test should fill some of the fields, leave father, address and birthday null, write the object, rewind to position 0 and read it back. It should then compare all seven values in order, so that a swapped pair or a lost null would fail.